The project still relies on lambdas and method references, including in the result-bitmap request on the image GL surface view. The build should work without these language features, while every callback, thread hop and click behaviour stays exactly as it is today.

Right now `requestResultBitmap` passes a lambda to `getResultBitmap`. When `onMainThread` is true, that lambda posts another lambda to the view that calls `callback.onResultReady(bitmap)`. Otherwise it calls the callback directly on whatever thread delivered the bitmap. The same pattern runs through the other files: `runOnUiThread` lambdas, click listeners, seek bar listeners, and `Handler::post` used as a Retrofit executor. I'm replacing each of these with an explicit anonymous class, here a `QueryResultBitmapCallback` with `get(final Bitmap bitmap)` wrapping a `Runnable`. Targeted rewrites keep the behaviour identical, which I prefer over changing the build setup.

Anonymous classes don't treat names the same way lambdas do. Inside them `this` means the inner object. That's why the other files change to `StretchActivity.this`. Here `post` still resolves to the enclosing view. `bitmap` is marked final. Whether the captured `onMainThread` and `callback` parameters also need `final` for the target source level still needs a look. A test should cover both branches: with `onMainThread` the callback arrives via `post`, without it the callback arrives synchronously.